The shared HTTP request builder in altenix.com.inory.net is called SeirenClient, an unclear name that says nothing about what it does. Callers such as MallCommentFragment should use a plainly named REST client, so the networking layer reads clearly. Request behaviour must not change.

MallCommentFragment builds its goods-evaluation requests through SeirenClient.Builder(). In getData it passes page "1", and in getDataLoadMore it passes page + 1, both against "home/mall/goodsEvaluation". The only problem is the class name. Nothing about the requests is wrong, so the fix is a pure rename to RestClient. I keep the builder chain exactly as it is: context, params, url and callbacks. A wrapper or type alias would leave two names around, so I don't add one.

This only compiles if the class itself is renamed in the inory module and every caller moves with it. That covers activities such as NoticeDetailsAty, AptitudeAty and ShoppingCartAty, ShopIndexFragment, and probably more that I still need to search for. Each one needs its import and its Builder() call changed. I'll grep for any leftover SeirenClient references, including comments. A build plus a quick check that paging in the comment list still loads page 1 and then the following pages is enough to pin it down.